The version-check calls reach the loading indicator through its singleton accessor on every call, which is noisy and inconsistent with a general cleanup of lint warnings and redundant code in the SDK. Showing the indicator should be a single, direct call, with unchanged behaviour.

Both entry points in AppVersionApi show the spinner the same way before starting work. checkAppVersion does it before FirestoreRepository.loadSettings, and the HTTP path does it before HttpHelper.get with the 10-second connect timeout. Each uses LoadingIndicator.getInstance().show(activity). The indicator is a process-wide singleton, so going through getInstance at every call site adds nothing. I'm switching these to LoadingIndicator.show(activity). I still need to confirm that LoadingIndicator exposes a static show that delegates to the same instance. Otherwise show and the later hide could end up on different objects and leave the spinner stuck.

The hide calls in onCheckAppVersionResult and onAppVersionResult probably still use the instance form. They need a look so the style is consistent and still targets the same indicator. This is part of a broader tidy-up alongside the UpgradeChecker lambda parameter rename. A test should check that the indicator is visible while the settings or HTTP request is in flight, and hidden once the callback fires on both success and failure.